The swipe-dismiss helper for snackbars calls members of the material and coordinator-layout libraries under short, unclear names (ui, ul, wl on the behavior, and hp on the coordinator layout). Its comment just repeats "the c.hp check". It should call the libraries' public API so the code reads plainly and builds against the published artifacts. The behavior itself must not change.

Today the SwipeDismissHelper constructor configures the SwipeDismissBehavior through three calls with opaque names. Given the values 0.1f, 0.6f and 0 and what SwipeDismissBehavior offers publicly, these are probably the start alpha swipe distance, the end alpha swipe distance and the swipe direction. In handleTouch, on ACTION_DOWN, the helper pauses the SnackbarManager timeout only when c.hp(child, x, y) is true. That is most likely CoordinatorLayout's point-in-child-bounds check. I'll switch to setStartAlphaSwipeDistance, setEndAlphaSwipeDistance, setSwipeDirection and isPointInChildBounds with the same arguments. I'll also reword the comment so it says what the condition means instead of naming an unclear method.

I'm keeping these as plain renames and not reworking the touch handling, because the wanted outcome is the same behavior. The mapping of each short name to its public method is an inference, so I need to check it, especially which of ui and ul is the start distance and which is the end. I'm also adding an import for Snackbar.SnackbarLayout, which the helper probably needs elsewhere. A test such as the new library-pieces test should check two things. A press inside the child's bounds pauses the timeout for the listener, and a press outside does not.